The generated binding classes, such as FlexibleButtonBinding, declare their constructors with a `BindingComponent` parameter. That is not the component type the data-binding library works with, so these bindings don't line up with the framework's base binding and mapping calls. They should accept the library's `androidx.databinding.DataBindingComponent`, matching the other binding classes.

FlexibleButtonBinding has two constructors. The two-argument one maps the view through `ViewDataBinding.a` with 5 slots, `sIncludes` and `sViewsWithIds`. The three-argument one casts the slots into the `BaseButtonBinding` super constructor. Both take a `BindingComponent` and pass it straight on, to the mapping helper and to super. The library's own component type is `androidx.databinding.DataBindingComponent`, so the parameter should be that type. I'm not yet sure whether `BindingComponent` resolves to a local type or to nothing at all; either way it is the wrong type here.

The smallest correct fix is to import `DataBindingComponent` and change only the two parameter types. I'll leave the slot count, the casts and the flag handling alone. I could add an adapter or wrapper type instead, but that would hide the mismatch rather than fix it. The same rename is needed in ConstraintRecyclerBinding, RecyclerWidgetBinding, FragmentLayoutBinding and the other bindings. `BaseButtonBinding`'s constructor probably needs the same parameter type, and I still need to check that. A test should inflate the layout with a `DataBindingComponent`, or with null, and confirm that every mapped view is bound.